The DBHelper constructor takes its parameters under confusing names, "contexts" and "DATATABLE". These read like a collection and a constant, and they hide what is passed in. The goal is clear names that match the rest of the codebase, so readers don't misread the arguments. Behaviour must not change.

The DBHelper constructor receives a single Context called "contexts" and a table name called "DATATABLE". The plural suggests several contexts. The all-caps name looks like a static constant and is easy to mix up with the DB_TABLE field it is assigned to. The constructor passes the context to super with DB_NAME and version 1, then stores both values in fields. It builds DB_PATH from getApplicationInfo().dataDir on JELLY_BEAN_MR1 and later, and from the /data/data/<package> layout on older builds. This is one step in a wider naming cleanup that also touches setters and AsyncTask parameters elsewhere.

I'll rename the parameters to "context" and "table". Since "context" now matches the field name, the field assignment must keep the explicit this.context prefix, or it would assign the parameter to itself. All four uses inside the constructor must point to the new name, including both DB_PATH branches. Parameter names are not part of the Java signature, so callers need no changes. No new test is required. Existing database opening should behave exactly as before on both API paths.